The J57 world clock test only covers half of the job. It adds Tokyo through the city picker and checks that Tokyo's row shows a time. It never checks that a default clock such as London still shows its time next to the new one, and it never removes a clock. Deleting a city in edit mode is part of the same user flow and has no coverage. Extend the test so it adds Tokyo, confirms both Tokyo and London show an HH:MM time, then removes Tokyo in edit mode. Afterwards Tokyo should be gone and London should remain.

Today `addTokyoOnTheWorldClockTab` waits for five items, which are the title row and the four default clocks. It opens the picker through `clearButton`, taps the first city, and waits for six items. Then it scrolls to position 5, finds the Tokyo child by its `descriptionText`, and matches its `timeText` against two-digit hours and minutes. That single scroll only works because Tokyo lands in the last slot. It cannot find London, and it cannot find Tokyo again after edit mode rebinds the rows. The test also stops before any removal.

I need a reliable way to find a city's row anywhere in the RecyclerView. Only visible children exist, so I'll write a small local helper, `row(city)`. It scrolls to each adapter position in turn, idles the main looper, and scans the attached children for a matching `descriptionText`. It returns that view, or null if no row matches. Returning null is deliberate, because the removal check needs "row is absent" to be something the test can assert. I prefer this to scrolling to guessed positions, because the layout order of the defaults and the edit-mode rows could shift.

The removal step enters edit mode with `editButton` and taps Tokyo's `deleteIcon`. That probably reveals a swipe-style confirm, so I tap `deleteSwipe` next. I look the row up fresh before each tap, because the first tap may rebind the row. Idling the looper between taps lets the UI settle. I then wait until the adapter is back to five items, and that count is the main thing the test pins down. I also assert that `row("Tokyo")` is null and `row("London")` is non-null, so the test catches deleting the wrong clock. I still need to confirm that `deleteIcon` and `deleteSwipe` are the real view ids in the clock row layout.

The name changes to `addTokyoThenRemoveIt` and the J57 comment is updated to match. The time check runs in a loop over Tokyo and London and passes the city as the assertion message, so a failure names the row. `assertEquals` and `assertNotNull` must be imported if they aren't already. No production code changes.